Inside the branch-point loop, the per-branch set that records polylines already handled is called `tempSet`. The name says nothing about its role, and it is easy to mix up with the overall collection `hashSet`. Give it a name that says what it tracks so the dedup logic is easier to follow.

For each branch point the code builds a fresh HashSet, sized by `target`, called `tempSet`. It then walks the links at that point. Each polyline is skipped if it is already in the set, so a polyline on the same line is handled only once per branch. Otherwise it goes into both this set and the wider `hashSet`, which gathers polylines from all branches and serves as the work list in divide mode. The comment above the set already says it holds the polylines processed at this branch point, but the name `tempSet` only says it is short-lived. Beside `hashSet` that invites confusion about which set does the per-branch dedup.

I'm renaming it to `processedSet` to match the comment. I'm not merging it with `hashSet`, because the two have different scopes: one resets per branch, the other spans all of them. Only the declaration, the `contains` check and the `add` call use the name, so behaviour is unchanged. Existing tests are enough to confirm that.